When the splash screen is paused and resumed while its first launch is still running, for example by a dialog, a permission prompt or a quick app switch, the startup work runs a second time. That means a second location client, a second push registration, and the next screen (the tutorial on first run) can be started twice. A resume in the middle of a launch should leave exactly one registration and open the next screen exactly once.

SplashActivity probably starts its launch sequence from onResume: it gets a location client, registers for push, and when the background work finishes it starts the next activity and finishes itself. Nothing seems to record that a launch is already in flight, so a pause followed by a resume starts the whole sequence again. Each run then ends by starting an activity, and the user sees the tutorial twice. I want a guard on the activity, set when the launch begins and checked before starting another one. I prefer that to moving the work into onCreate, because the location checks probably need to run again when the user comes back from the settings screen. I need to check how the existing flow behaves when location is off, and make sure the guard does not block a real retry after the user returns from settings.

The test holds back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the pause and resume land while the first launch is still pending. It then runs the queued tasks one at a time and idles the main looper after each. It checks that the first started activity is TutorialActivity and that getNextStartedActivity returns null, which pins down one start instead of two. A neighbouring test for the settings screen covers a similar lifecycle race in the same way.